In IMCReflection, the code that scales the fire block's encouragement and flammability tables calls the two maps `map` and `map1`. Nothing in those names says which table is which. The same pattern appears twice, once in the primary lookup and once in the fallback. When reading or changing this code it is easy to apply the ×10 or ×3 factor to the wrong table, and that would quietly upset fire spread across the game. I want the two tables to be plainly named in both places, with exactly the same behaviour as today.

The method reads two maps off `Blocks.field_150480_ab` by reflection, in two places. The first attempt uses `encouragements` and `flammabilities`. If that throws, a fallback in the catch block looks up fields, calls `setAccessible`, and reads `encouragement` and `flammability`. Each branch walks the first map's key set and multiplies every value by 10, then walks the second map and multiplies by 3. As the comment notes, it writes back with `put` on keys that already exist, so the key iterator stays valid. Besides the comment above the first branch, the only thing tying the 10 to encouragement and the 3 to flammability is which field each cast map is read from. After that the code speaks only of `map` and `map1`, and that is the readability problem.

The fix is to rename the locals to `encouragementMap` and `flammabilityMap` in both branches, since they duplicate each other and should keep matching. The duplication invites a different fix: a small helper that takes a map and a factor, called twice per branch. I am holding off on that here. Renaming alone keeps the logic, the iteration and the exception handling exactly as they are, so the change is easy to review. A helper can come later if the duplication keeps causing trouble. The names `i` and `o` stay as they are, because their scope is tiny.

Nothing outside these locals has to change, and the fields being read, the casts and the order of operations stay the same. Any test should pin the numbers, not the names. After one call, encouragement values should be ten times their starting value and flammability values three times theirs, with the factors not swapped. The fallback path should give the same result when the first lookup fails. The comment says repeated calls multiply again, and whether that is intended probably deserves a separate look.